When a watch face background is sent, the transfer listener works without any link to the device manager that started the transfer. Its progress, completion and failure events can't update or drive that manager's state. The listener should be tied to the manager that owns the connection, so transfer results feed back into it.

Right now CallbackDispatcher builds a fresh WatchFaceTransListener with no arguments and passes it to manager.bleConnection?.sendWatchFaceBackground, along with a CRPWatchFaceBackgroundInfo built from the cut bitmap, compressColorBlack and the layout's compression type. Because the listener is created with nothing, it has no way to reach the manager. Any reaction to transfer events probably has to go through some global path instead of the owning manager. The listener currently lives under the utils package, but its job is manager-level state, so I'm moving it into the manager package and having it take the manager in its constructor.

At the call site the change is small: update the import and pass `manager` in. The null-safe call on bleConnection stays, so nothing is sent when bleConnection is null. The listener class itself, and any other places that construct it, still need a look and must change too. A test should check that a transfer callback on the listener reaches the manager it was given.